Opening another user's profile crashes when any of their image URLs lacks ".jpg". Building the "_150" thumbnail name fails for such URLs. The profile should open anyway: in the pager, a URL without ".jpg" should serve as its own thumbnail, and no thumbnail should be downloaded for it.

In the OtherProfilePagerAdapter constructor, each image URL goes into uriList. Its thumbnail is built by taking the substring up to lastIndexOf(".jpg") and appending "_150.jpg". The existing comment already warns that a URL without ".jpg" makes lastIndexOf return -1, and substring then throws. Nothing guards against that. I'll compute the index once. If it is negative, the URL itself goes into uriList_150, so the list stays the same length as uriList and the positions still line up. Skipping such entries would break that pairing.

OtherProfileActivity repeats the same rule in two loops that download "_150" copies. There, skipping URLs without ".jpg" is correct, because no thumbnail exists to fetch. Tests should pin down that "a/b.jpg" maps to "a/b_150.jpg" and that a URL with no ".jpg" maps to itself. With several ".jpg" occurrences, only the last one is replaced.